The lazy view-model helper classes in the login fragment extend and implement types with unclear names, `addViewportJob` and `setHighlightPerDragEnabled`. These hide what they are: zero-argument Kotlin lambdas. They should be typed as the standard Kotlin lambda base and function interface, so readers and the Kotlin-facing lazy delegates see plain providers.

`LoginMainFragment$FragmentStore` currently extends `o.addViewportJob` and implements `o.setHighlightPerDragEnabled`. It holds a `Lazy` owner and acts as the store provider for viewModel. Nothing about those names says what the class is. The constructor's `super(0)` arity call and the `invoke()` entry point used by the sibling helpers point to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I'm swapping those two imports and the class header. The `ViewModelStoreOwner` and `Lazy` imports stay as they are, and the store-resolving behaviour doesn't change.

A local fix to this one class isn't enough. Sibling helpers such as `OwnerCast`, `ExtrasLookup` and `ActivityExtras` store their provider as a field typed `setHighlightPerDragEnabled`. Those fields and constructor parameters have to become `Function0` in the same pass, otherwise the types no longer line up. The same helpers in other fragments, such as the travel partner and vouchers ones, need the same change. `o.clearAllViewportJobs` stays wherever it is imported, because it is a separate concern. A test should check that the viewModel store still comes from the fragment's own owner.